The code that builds the network request for background work passes Android capability and transport values as bare integers. Someone reading it cannot tell which requirements each job type adds or removes without looking the numbers up, and a wrong number would be hard to spot in review. I want the builder to state each capability and transport by its platform name, with the requests built exactly as before for every network type. The nearby comment should stop calling them "capability numbers".

Right now, when `networkType` is anything other than `f51.NOT_REQUIRED`, the code starts a `NetworkRequest.Builder`. It adds capabilities 12 and 16 and removes 15 and 13. For `f51.TEMPORARILY_UNMETERED` it adds 25 and builds. Otherwise it looks at the ordinal: 2 adds capability 11, 3 adds 18, 4 adds transport type 0, and any other ordinal builds with no extra step. The logic is fine. The trouble is that every value is a magic number.

I'll swap each number for the matching `NetworkCapabilities` constant and import that class. The mapping is: 12 is `NET_CAPABILITY_INTERNET`, 16 is `NET_CAPABILITY_VALIDATED`, 15 is `NET_CAPABILITY_NOT_VPN`, 13 is `NET_CAPABILITY_NOT_RESTRICTED`, 25 is `NET_CAPABILITY_TEMPORARILY_NOT_METERED`, 11 is `NET_CAPABILITY_NOT_METERED`, 18 is `NET_CAPABILITY_NOT_ROAMING`, and transport 0 is `TRANSPORT_CELLULAR`. These are compile-time constants with the same values, so the built requests don't change. I'm leaving the ordinal branching and the `f51` names alone. Renaming those is a separate job, and doing it here would make this change harder to check. The comment wording changes only slightly, to talk about capabilities rather than numbers.

There is one edge case. `NET_CAPABILITY_TEMPORARILY_NOT_METERED` is a newer API constant. Its value is inlined, so runtime behaviour on older devices stays the same, but lint may now raise an inlined-API warning that the bare 25 hid. That probably needs a look, and maybe a suppression. A test should build the request for each network type and assert its capabilities and transports. That pins down the same set as before, including that `NOT_REQUIRED` still gives no request.